The login dialogs reach the shared login state through a singleton called AccountManager2 and send analytics through a helper called PingbackLogger. Neither name says what the class is for: "AccountManager2" reads like a leftover second copy of an account manager, and "PingbackLogger" does not say that its reports are login pingbacks. Readers of the SMS, SNS, mobile and re-SMS login dialogs have to look up both classes to follow the code. The login dialogs should use clearly named, login-specific entry points. Every pingback seat, page name and login-status value must stay exactly as it is.

Today SmsLoginDialog reaches two collaborators by name throughout. AccountManager2.getInstance() holds the per-session login state. The dialog calls checkPrefetchValid() when it decides whether one-tap mobile login is unavailable, setLoginStatus(AccountManager2.LoginStatus.of(1)) before starting WeChat login, setCarrierType(2) before showing LiteMobileLoginDialog, and getUiTask() to choose between mode 30 and mode 24 for the phone account screen. PingbackLogger provides the static sendLoginEmbedSeatPingback and sendLoginEmbedPingback calls that report clicks and the page show.

Nothing here is broken at runtime. The trouble is that the names hide the purpose. The singleton mostly carries transient login-flow data: the prefetch check, carrier type, UI task, auth token, auth code, SIM slot and the privacy-checked flag. That is a login session, not an account manager, and the "2" suffix adds no meaning. The pingback class is only ever used here to report login screens. I want the call sites to say LoginSession and LoginPingback so that a reader can tell from the name where state lives and what gets reported.

I could keep the old classes and add thin aliases, or only put comments at the call sites. Aliases would leave two names for the same thing, and new code would keep using the old one. Comments would drift away from the code. So I am moving every call site in the login dialogs to the new names at once. That covers SmsLoginDialog, SnsLoginDialog, LiteMobileLoginDialog and LiteReSmsLoginDialog, and probably others that use the same singleton or reporter still need a look. The nested status type moves with its owner, so the call becomes LoginSession.LoginStatus.of(1). Whether the old classes are deleted or left as deprecated forwarders depends on what else in the project still uses them, and I need to check that before I remove anything.

The edge cases are all about keeping behaviour identical. Each call keeps its exact arguments and its place in the control flow. That includes the "ol_rego_wx"/"ol_go_wx" choice keyed on last login type 29, the "ol_rego_qq"/"ol_go_qq" choice keyed on type 4, "insert_qkln_btn" with "insert_qkln", "ol_go_more", "psprt_region", "psprt_close", and the embed pingback sent when the dialog is created. The one-tap availability expression must keep its three-way AND of the SDK switch, the prefetch check and the device check. The network check before the WeChat login status is set must also stay ahead of it, so that with no network only the toast appears.

Beyond the dialogs, every other method the dialogs call must exist on the new names with the same signatures. On the pingback side that means sendSeatPingback, sendQuickLoginPingback, sendStatPingback and sendPsprtEmbedPingback. On the session side it means getAuthToken, getAuthCode, getSimSlot and setPrivacyChecked. The singleton has to stay a single shared instance. If two instances of the state existed during the switch, the prefetch result or the carrier type set in one dialog would be invisible to the next.

Tests should pin down that the observable output does not change. Clicking the WeChat, QQ, mobile, more, region and close targets should emit the same seat strings with the same page names. The WeChat path should set login status 1 only when a network is present. The more-login path should open mode 24 with no UI task and mode 30 with one. The mobile button should set carrier type 2. A compile over the whole project will also catch any leftover references to the old names.